The routing settings screen gets its LocationMonitoringViewModel from the host activity's store, but it is created without creation extras. View models that rely on those extras, such as a saved-state handle, should be built with the host activity's default creation extras, matching the store they live in.

Right now RoutingSettingsFragment builds its viewModel lazily through createViewModelLazy, passing a ViewModelStoreProvider that points at the host activity's store and a ViewModelFactoryProvider, but no extras producer. So the factory runs without the creation extras that the owning store would normally supply. Those extras probably carry what saved-state and injection-backed factories need, so creation can go wrong or lose state.

I'll use the overload that takes an extras producer and return requireActivity().getDefaultViewModelCreationExtras(). I'm taking the activity's extras rather than the fragment's because the store belongs to the activity. Mixing fragment extras with an activity store would tie the shared instance to this fragment's state. BluetoothFragment uses its own extras, so it needs a separate look. The lambda is evaluated lazily, on the first getViewModel call, so requireActivity() is only reached when the view model is first requested. Any access before attach would throw, and that still needs a check.

LocationMonitoringFragment follows the same pattern and gets the same treatment. A test should confirm two things. First, the fragment and the activity resolve the same instance. Second, a SavedStateHandle-backed view model is created without error through this path.